Several spots cast values to types the compiler already knows. Examples are the generic `last` helper in TransferTestResult, its `getLastBpsValue` and `getLastProgress` getters, and a `Long` cast in JsonUtils. These casts add noise and can draw compiler or IDE warnings. The code should read cleanly, and behaviour must stay the same.

Today `last(List<T> list)` returns null for an empty list and otherwise returns the final element. The element is cast to `(T)` even though `list.get` already yields `T`, so the cast does nothing at runtime. It also looks like an unchecked cast. The callers `getLastBpsValue` and `getLastProgress` add a second cast, `(Long)` and `(Float)`. That cast is also unneeded, because `bpsValues` is a `List<Long>` and `progressValues` is probably a `List<Float>`, so inference already binds `T` correctly. JsonUtils has the same pattern: it casts `longResult` to `Long` before passing it to `success`.

I'm only deleting the casts. The null-on-empty contract stays, so callers still have to handle "no samples yet". Changing that behaviour is out of scope here. Before I touch `getLastProgress`, I still need to confirm that `progressValues` really is declared `List<Float>`. If it isn't, the code won't compile without the cast. The same pattern probably exists in other places. A test should check that both getters return null for empty lists and return the final element otherwise.